The hand-maintained Moshi adapters for the form-request validation types import Moshi's internal Util class under the alias EmptyOptions. Every unexpectedNull and missingProperty call then reads as if it went through some options object rather than Moshi's error helpers, which misleads anyone reading or debugging these adapters. Please make the adapters refer to the helper by its real name throughout, with no change to parsing behaviour or error messages.

Right now this adapter for MaxTextSize imports com.squareup.moshi.internal.Util as EmptyOptions and calls EmptyOptions.unexpectedNull and EmptyOptions.missingProperty. It throws unexpectedNull inside the selectName loop when errorMessage or limit is read as an explicit JSON null. It throws missingProperty after the object is consumed when a key never appeared, checking errorMessage before limit. The alias name has nothing to do with what the class provides; it hides that these are Moshi's standard error factories. I don't know why it was chosen, so I'll just drop it and import Util directly. The sibling adapters for Required, MaxSingleFileSize, MaxTotalFilesSize, Regex and MimeTypes use the same alias, so they all get the identical rename to stay consistent. There are probably further adapters in the package to check as well.

I'm not switching to a different helper or writing out the exceptions by hand, because that could change the message text or exception type callers and tests rely on. A plain rename keeps the json names, property names and order of checks exactly as they are, including Regex's "value__" versus "value". I need to confirm nothing else in these files uses the EmptyOptions name. Tests should pin down that an explicit null limit still raises unexpectedNull, and that an absent key still raises missingProperty with the same messages.